PhotosActivity builds its fragment transaction by constructing the library's internal transaction class and calling methods with unclear one-letter names. That is fragile and hard to read. The photos fragment should be added through the public FragmentManager API, with the same behaviour as today.

Right now the activity creates a BackStackRecord directly from the support FragmentManager, calls b with the root layout id and the fragment, then calls g. BackStackRecord is an internal class of the fragment library, and b and g are unclear names. Nothing shows what they guarantee. I'll get the transaction from fragmentManager.beginTransaction(), call add(IdResources.rootLayout, fragment), and commit with commitAllowingStateLoss(). Judging by the sibling call sites being converted the same way, g is probably the state-loss-tolerant commit, so this keeps the current semantics rather than tightening them to commit() or commitNow(). The BackStackRecord import then goes away.

The comment notes that savedInstanceState is not checked, so recreation still adds another fragment. That behaviour is a separate concern and deserves its own look. A test should confirm that after onCreate the fragment is attached in rootLayout.